Several classes carry small bits of clutter that add nothing. Examples are a local variable that holds the "KH-EN" key only to pass it straight on, a throwaway counter, redundant `new String(...)` wrapping, and a `BitmapDrawable` cast. These should be tidied up so the code reads plainly. Behaviour must stay exactly the same.

In VoWelPagerAdapter's constructor, a local String KHMER_EN is set to "KH-EN" and used exactly once, in prefs.getInt(KHMER_EN, 0). Nothing else in the constructor refers to it. It is not a shared constant either, because the sibling pager adapters (KorKhorPagerAdapter, DayPagerAdapter, MounthPagerAdapter) each declare their own copy. NumberActivity already calls prefs.getInt("KH-EN", 0) with the literal. I could hoist the key into one shared static constant instead. That would mean choosing a home class for it, though, and this pass is only meant to remove noise. Inlining the literal matches what NumberActivity already does, so I inline it.

The key text, the "MyPrefsFileKorKhor" file name and the default of 0 all stay exactly as they are. So the rule is unchanged: a stored 2 selects the _en images, and anything else, including a missing key, selects the default set. The value is still read once, at construction. I apply the same edit to the other adapters. A check should confirm that stored values 2 and 0 still choose the same image set.